The engine command activity casts the results of several EngineCommandHelper output builders to N even though those builders already return the activity's generic type. These are the builders for activity stats, process definition stats, process instance info and recoverable processes. The casts add compiler noise and can hide real type mismatches later. The return statements should read cleanly, with no redundant casts, and behaviour should not change.

In EngineCommandActivity<N>, the four return statements in the stats, process-instance-info and recoverable-processes paths each cast to N. They wrap EngineCommandHelper.buildGetActivityStatsOutput, buildGetProcessDefStatsOutput, buildGetProcessInstanceInfoOutput and buildGetRecoverableProcessesOutput. Each builder receives input of type N and a ProcessingContext<N>. I expect each one is a generic method that already returns N, which makes the cast a no-op at best. It also hides the real type: if a builder's signature ever drifts to Object or a different type variable, the cast turns a compile error into an unchecked warning. Removing the casts lets the compiler check that the builder results really match the enclosing methods' N return type.

The only alternative the code suggests is keeping the casts and adding @SuppressWarnings. That hides the problem rather than fixing it, so I am dropping the casts. The point to confirm is that each helper's signature really is generic in N and infers N from the passed input and ProcessingContext<N>. If any of them returns a raw or wider type, that method needs its signature tightened, otherwise this won't compile. At runtime nothing changes, because casts to a type variable are erased anyway. A clean compile with no new warnings is the main check. The existing tests for these command outputs should still pass unchanged, since the returned objects are the same.